The pagination loader, like several other classes that use reactive streams, refers to Rx types and operators through cryptic names such as p00.Completable, a_2.w1, Completable.r and Completable.g. This makes it hard to read and review. The code should use the real RxJava and subject names so its intent is obvious, with no change in behavior.

PaginationLoader imports Completable, Observable, Scheduler and Single from a package called p00, and a subject type a_2 from reactive.subject. It builds its status subject with a_2.w1(). In loadNextPage it returns Completable.r(PreviousLoadingNotFinished()) when a load is already running. It returns Completable.g() when hasMorePages() is false, and otherwise calls load(false). From how they are used, these must be error and complete, and a_2 with w1 is probably BehaviorSubject.create. A reader has to guess all of that. I will map each name to its real identifier: io.reactivex for the core types, BehaviorSubject.create for the subject, Completable.error and Completable.complete for the early returns.

The work is a rename only. The order of the checks in loadNextPage stays the same: the concurrent-call error comes first, then the empty completion. The same renaming is going on in the step navigators and the trip presenter, so the mapping has to be the same everywhere. a_2 must be BehaviorSubject there too, and q10.b_2 becomes PublishSubject. Other short operator names in those files, such as k0 and y0, still need a look later. For tests, I want to pin two things down. A second loadNextPage call while isLoading is true should emit PreviousLoadingNotFinished. A call when no pages remain should complete without emitting anything.